The frame class's match4 and apply methods are harder to read than they need to be. In match4, the error codes for failed type checks are stored in a shared local int and then returned. Several apply cases copy this.owner into a local Screen2 variable just to call one method on it later. Neither indirection does anything. The goal is a tidier version of these methods with exactly the same behaviour. Every selector must return the same codes, values and exceptions as it does today, so callers and the runtime see no difference.

In match4, selectors 9 and 15 run a chain of instanceof checks. When a check fails, the code writes a negative code into a method-scoped int i and then returns i on the next line. The codes are -786431, -786430, -786429 and -786428. The variable is never read anywhere else. On success the paths set callContext fields, set pc to 4 and return 0. So i is a plain temporary that only spreads a return over two lines and makes the reader check that nothing else touches it. Returning each constant directly is equivalent, and it lets the declaration at the top of the method go.

In the apply methods, cases 4 and 6 in the one-argument dispatcher do the same thing. So do cases 3, 4 and 7 in the two-argument dispatcher and cases 14 and 15 in the four-argument one. Each captures Screen2 screen2 = this.owner before casting the arguments, then calls a method on screen2. The casts sit in try/catch blocks that turn a ClassCastException into a WrongType with a procedure name and argument index. None of those blocks changes this.owner. The local only adds a name for something the other cases already reach as this.owner, for example androidLogForm, addToFormDoAfterCreation and addToComponents. Calling this.owner directly at the point of use makes every case look the same.

There is one ordering point I want to check before relying on it. The local reads this.owner before the casts run, and the direct form reads it afterwards. This only matters if owner could change in between. The catch blocks just build and throw exceptions, and the casts call nothing. So the field is read with the same value either way. If a cast fails, the WrongType is thrown before any owner method runs, both before and after the change. The order of argument checks in cases 14 and 15 also stays the same: Component first, then the names, then the args array as argument 4. So the first failing argument is still the one reported.

I am leaving alone the larger design: the switch on method.selector, the magic negative codes and the WrongType wrapping. Those codes are probably read by the calling runtime, so giving them names or collapsing the checks would risk changing something other code relies on. I am also not merging the repeated cast-and-wrap blocks into a helper. They differ in procedure name, index and target type, and the aim here is a local cleanup with no change in behaviour.

Nothing else in the file should need to change. The removed locals are block-scoped inside braced case bodies, and i is used only inside match4. After the edit I will check that nothing refers to those names and that the file compiles.

Tests should fix the observable contract. For selectors 9 and 15, each wrong argument type should produce the same return code as before, and valid arguments should return 0 with pc set to 4. For the apply paths, a bad first argument should raise WrongType naming the right procedure and index 1. Case 14 with a bad fourth argument should report dispatchEvent with index 4. Valid calls should reach the owner: for example, lookupInFormEnvironment should return the stored value, isBoundInFormEnvironment should map true and false to Boolean.TRUE and Boolean.FALSE, and the add-to-environment cases should return Values.empty.